When a ConversationHistoryItemDetail is passed through a Parcel, for example between activities or across process boundaries, its type does not survive. It comes back null on the other side. The type should round-trip along with the title, date, context, request and response, so code that receives the object sees the same type the sender set.

The Parcel constructor reads the date as a long, with -1 standing for null, then reads context, then the request and response parcelables. writeToParcel writes title, the date and context in the same order. Neither side touches the type field, so any parceled copy has type null. Parcel is positional, so the fix has to write and read type at the same place on both sides. I put it right after context in both, before request, so the string fields stay grouped and the parcelable order is unchanged.

writeString and readString already handle a null string, so a missing type needs no sentinel the way date does. Because the layout changes, any parcel written the old way would be misread, but parcels are not meant to be stored long-term, so that should be fine. A test should build an item with every field set, including a non-null type, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that type, context, request and response all come back equal. A second test should do the same with type null.